When the launcher's wallpaper changes between light and dark, the status bar icons do not follow. The update currently throws an UnsupportedOperationException. A light wallpaper should get dark status bar icons and a dark wallpaper light ones, so the icons stay readable on the desktop.

StatusColorHelper keeps a reference to the Launcher, and updateStatusColorMode(boolean lightWallpaper) only throws UnsupportedOperationException("pending"). Whatever calls it on a wallpaper colour change probably either crashes or never reaches it, and the icons stay whatever colour the theme gave them. I want the method to switch the status bar icons between light and dark. I will use the launcher window's decor view and its system UI visibility flags. I read the current flags first and then set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Writing a fresh value instead would wipe out any other flags the launcher has set, such as fullscreen or layout flags.

Setting the flag twice, or clearing it when it is already clear, does nothing, so repeated calls are harmless. The light-status-bar flag only takes effect on API 23 and later. I should check that the project's minimum SDK covers that, or accept that older devices ignore it. The class comment should describe the new purpose. A test should check that a light wallpaper sets the flag, a dark one clears it, and other existing flags are kept.